On the subscription sheet, the spot between the plan card and the "manage subscription" note draws an icon box where a plain divider belongs. The sheet should show the same divider that the other account screens use, so the layout reads as one consistent family.

Right now, after the SectionCard built from MainContent(2, active), SubscriptionSheetPage calls BoardComponents.showIconBox(0.0F, $composer, 0, 1). So an icon box renders between the card and the sub.manageNote text. That element is wrong for this place. What the sheet needs there is a separator, and AccountScreensKt already has SheetDivider for the account screens. I'll call AccountScreensKt.SheetDivider(0, 1, $composer, false) so this sheet uses the same divider as its siblings. That beats tuning the icon box into something line-like. The argument order here is the generated one, and it follows the same reshuffle as the SuccessIcon(0, composer) call in MergeActionHandler.

Alongside this, the Kotlin SuccessIcon in the AccountStateWatch file is going away, along with the Composable and dp imports it used. The AccountMergeKt call now passes its arguments in the new order. I still need to check whether anything else calls showIconBox. A screenshot or UI test should pin down that the divider sits between the card and the note, and that the note still renders with the outline colour.